Note storage no longer fits the current notes schema and change-log fields, so note creation and change logging break against the updated entities. Sync also has no way to look notes up by sync id, list every note (deleted ones included), or store notes from the server without logging them as local edits. Notes need to sync the way todos do.

Right now the repository builds a NoteEntity with `body` and `folder` and logs changes with `entitySyncId` and `userId`. The entity and change record now use `content`, `tags`, `entityId` and `deviceId`, so those names have to change. I keep the public signature of note creation as it is (`title`, `body`, `folder`) and map body to `content` and folder to `tags`, so callers are untouched. The nullable `userId` goes into `deviceId`. Whether that field accepts null still needs a look.

For sync I follow what TodoRepository does: thin wrappers over the DAO for lookup by sync id, the full list including soft-deleted rows, and the active list, plus an insert that writes no change record. Routing server notes through create or update instead would log them as local edits and send them back to the server. The DAO's insert is INSERT OR REPLACE, so a downloaded note overwrites the row with the same id. I also expose `noteDao`, as `todoDao` is, for sync code that needs it directly. Tests should check that a created note stores body as content and folder as tags, that the change record carries entityType "note" with the sync id, and that a raw insert leaves the change log empty.